The gateway pairing screen drives its toolbar and its bind notification through calls with unclear, single-letter names. The toolbar setup calls one method with true and another with no arguments, each pairing step toggles a back-arrow flag the same opaque way, and the bind notification goes out through an unexplained chain. A reader cannot tell which steps allow going back or where the notification goes. These calls should use the standard support action bar and event bus APIs, with the same behaviour, so each step's back-arrow rule reads plainly and matches the other device screens.

In onCreate the activity sets its toolbar as the support action bar. It then calls m(true) and o() on it, and afterwards reads the custom toolbar_title TextView. The same m(...) call appears throughout the pairing flow. The interrupted-connection rewind and the restart paths pass true. Steps 1 and 6 of processStep pass true. The legacy branch of step 5 and step 8 (gateway pairing) pass false. Nearby comments and warnings say that forward progress forbids going back. That makes m a home-as-up toggle. o() sits right before a custom title view is used, so it probably hides the built-in title. finishWithGatewayId sends a DoorbellBindEvent through cb.c_2.b().f(...) and then logs "DoorbellBindEvent was sent", which fits a default-bus post.

Those names say nothing, so the back-navigation policy is hard to review. Whether a step lets the user back out matters here, because the flow stops rewinds while the gateway binds. I want each call to name what it does. That means setDisplayHomeAsUpEnabled with the same boolean at every site, and setDisplayShowTitleEnabled(false) in place of o(). The notification becomes EventBus.getDefault().post(...) with the org.greenrobot.eventbus import. The arguments stay the same: productId, and the event still goes out before the result Intent is built.

With so many repeated calls, I could add a small helper such as setBackEnabled(boolean). But the safebox, basic settings, airer rack and gateway timezone screens are moving to the direct ActionBar calls in the same pass. A helper in one activity would break that consistency and hide a well-known API behind another name. So I replace each call in place and leave the control flow alone. Every step keeps its true/false value, and the "正常流程，禁止后退" branch stays as it is.

Edge cases are mostly about not changing behaviour. getSupportActionBar() is dereferenced without a null check, as before. setSupportActionBar runs first, so that is fine, and I won't add guards that would change semantics. For the event, the subscriber of DoorbellBindEvent must listen on the default EventBus instance. If the earlier chain reached some other bus, the doorbell side would go quiet. I still need to check where DoorbellBindEvent is subscribed. I also need to check that the other screens' event classes, now imported from app.app.event, are the ones their subscribers expect. The module needs the greenrobot EventBus dependency on its classpath.

A test should run the flow and check the home-as-up state at each step. It should be enabled at step 1, step 6, and after a rewind or restart. It should be disabled in the legacy branch of step 5 and in step 8. The built-in title should stay hidden so only toolbar_title shows. Another test should register a subscriber on the default bus and call finishWithGatewayId. It should see exactly one DoorbellBindEvent carrying the activity's productId before the activity finishes with its result.